The TextWatcher callbacks on the validation code input use meaningless parameter names such as arg0 and arg1. This makes the listener hard to read and maintain. They should carry descriptive names that say what each argument holds, with the field's behaviour left exactly as it is.

The anonymous TextWatcher on codeEditText declares afterTextChanged, beforeTextChanged and onTextChanged with the placeholder parameter names arg0 through arg3. Those names say nothing about which argument is the text, the start offset or the counts. The only real logic is in afterTextChanged. It reads codeEditText.text directly rather than its parameter and calls updateConfirmButton with whether the length is greater than one. I rename the parameters to match the platform's TextWatcher signatures: s for afterTextChanged; s, start, count, after for beforeTextChanged; and s, start, before, count for onTextChanged.

I am tempted to have afterTextChanged use s instead of re-reading the field, but that is a behaviour decision, and this task is naming only. Kotlin parameter names in overrides do not affect dispatch, so nothing else needs changing. The length check and the comment stay as they are. The MotionLayout listener elsewhere gets the same treatment. No new test is needed beyond confirming that the confirm button still toggles as before.